On the HoHaFantasySeriesList screen, several checks that compare the global held in Lit439 against Lit44 behave backwards: they take the "not equal" path while being labelled as an "=" test. They should test equality so the screen reacts correctly when the global matches.

Right now lambda418 in frame4 calls callYailPrimitive with yail-not-equal?, but the operator name it passes is "=". It also passes Lit1260 as the third argument. The label and the primitive contradict each other, and the branch that depends on this result fires in the opposite case to the one intended. The same pattern appears in lambda342 in frame0, lambda359 in frame1 and lambda378 in frame2. The comments on lambda342 and lambda359 note that those lambdas compare Lit439 with Lit44, unlike their neighbours.

I would swap the primitive to yail-equal? rather than wrap the result in a negation or flip the branches at each caller. That keeps the "=" label truthful and leaves the callers untouched.

If the global is unset, the lookup returns the null value, and equality with Lit44 should simply be false. That case probably needs a look.

A test should drive the screen with the global equal to Lit44 and confirm that the equal branch is taken. It should also check that a different value is not treated as equal.